Several core test classes build mailing lists by hand, each in its own way. SummaryMailTest, MessageEventMDBTest and AdminServiceTest repeat the same steps: create a Maillist, set its name and country, and attach MaillistEmail entries. This duplication is noisy and easy to let drift. The shared test container should offer one common way to build or persist a mailing list for a country with given addresses.

Right now SummaryMailTest has a private maillist(name, addresses...) helper. It hard-codes denmark's country and persists the list and then each email with separate persist calls. MessageEventMDBTest builds a list with one email inline in a loop and persists both together. AdminServiceTest has a private maillist(name, country) that only builds the object, because its tests hand that unsaved list to AdminService.saveMailList or MailListAddEmail. So I need two things in TestContainer. One is a static maillist(name, country) factory that returns an unsaved entity, alongside the existing organisation and message factories. The other is an instance method persistMaillist(name, country, addresses...) that takes the country explicitly instead of assuming Denmark.

For persisting, I collect the list and its emails into one array and make a single persist call, the way MessageEventMDBTest already did, instead of many calls. I still need to check that persist keeps argument order, so the list is stored before the emails that refer to it. With zero addresses, only the list gets saved. After that, SummaryMailTest and AdminServiceTest drop their private helpers, MessageEventMDBTest drops its inline building, and the three drop the Maillist, MaillistEmail and Country imports they no longer use. Their assertions stay the same, so running them as they are covers the refactor.